Reading an index's properties in the HHDB/PostgreSQL index object can go wrong because of how the index name gets into the query. Today the name is turned into a quoted literal and pasted into the SQL text, so the lookup depends on that quoting reproducing the name exactly. Probably some names with unusual characters then miss their own row. I want the lookup to match the stored index name exactly, whatever it contains. The result should still be the same column/value map of oid, comment and the other selected fields, and indexes that back primary-key, unique or exclusion constraints should still be left out.

Right now `getProp` builds one SQL string with `String.format`. The schema, table name and the first entry of `objNames` each go through `SqlStrUtil.dealSingleQuote(DBTypeEnum.hhdb, ...)` and fill three `%s` slots. The string then goes to `SqlQueryUtil.selectOneStrMap(true, ...)`. The filter joins `_index` to `_class` on the oid and `_class` to `_indexes` on the relname, and excludes primary and constraint-backing indexes. All of that is fine. The weak spot is the `ind.indexname = %s` comparison, which only matches if the hand-built literal turns back into exactly the stored name.

I'll make the index name a bind parameter, `ind.indexname = ?`, and set it with `setString`. The driver then passes the exact string and no literal escaping is involved. Schema and table name stay as `dealSingleQuote` literals, and `String.format` now takes two arguments. That keeps the change small and leaves the rest of the query alone. The doc comment needs a clause saying the index name is a parameter. I'm not sure `selectOneStrMap` can take bind values, so I'll run the `PreparedStatement` myself. On the first row I put each column's label and `getString` value into a `LinkedHashMap`, which keeps the select order.

There are edge cases. When no row matches, the new method returns an empty map. I still need to check what `selectOneStrMap` returned in that case, null or empty, and whether its `true` flag changed the keys (case, for example). Callers may depend on either. Keying by `getColumnLabel` should keep the aliases `oid` and `comment` as written. The statement still ends in ` ;`, which the driver probably accepts. `objNames.get(0)` is still the first sorted name, the same one drop uses.

The test should create an index whose name has a single quote, and ideally a backslash too, then check that `getProp` returns its oid and comment. It should also check that the index behind a primary key or unique constraint gives no properties, and that the map keys are the same as before.